Two problems in the job monitor. When several reader threads report counts at the same moment, some reports vanish and the stored daily totals come out too low. Separately, expired-file cleanup does not work when no JSON file prefix is set. The day-named output files (just the date and ".json") are never removed then. Totals must be exact for every thread that reports. Expired day files must be deleted without touching unrelated files in the same directory.

Today `updateCount` reads the `WriteRecord` from Redis with `RedisUtils.getValue`, changes it, and writes it back in a second call. Nothing stops two reader threads from reading the same record, each adding its count, and the second write overwriting the first. That is why increments get lost. In `clearFile`, the file filter calls `name.startsWith(config.getJsonPrefix())`. With an empty prefix that call matches every file name, not only the day files, and if the prefix is null it probably throws.

A Redis-side atomic increment looks tempting, but the value is a whole record. It holds per-day entries, and a new day's first report also marks every earlier day finished, so it is not a single counter. Making `updateCount` static synchronized serializes the read and the write-back within the process, which is where the reader threads live. It does nothing across JVMs, and I accept that scope. For cleanup, when there is no prefix I match only names of eight digits followed by ".json", so stray files survive. I still need to check whether an empty `sink.json.prefix` reaches `getJsonPrefix()` as null, since my guard tests for null.

The concurrency test submits 400 reports from an 8-thread pool, alternating between two days. It waits up to 60 seconds and expects exactly 200 per day. Finish flags will flip as the days interleave, so it checks counts only. The cleanup test adds a second round with an empty prefix and `validityDay` 3. The ten-day-old day file must go, today's must stay, and the unrelated file must still exist.